On the screen that shows the comments on a reply, tapping a comment targets the wrong one. The "@name:" prefix and the reply's parent go to a neighbouring comment, and tapping the first comment may target nothing. Tapping a comment should reply to that exact comment.

Right now onItemClick assumes exactly one header sits before the rows: the view added in initView. It skips position 0 and indexes beanList with position-1 for both the "@realname:" text and parentId. The list also carries a pull-to-refresh header, though, so there is at least one more header view than the code accounts for. Every tap resolves to the comment one row below the one actually touched. The first real row probably gets treated as a valid index into the next comment, or lands on the wrong entry.

I'd rather not swap the constant 1 for 2. That would break again whenever a header is added or removed. Instead I'll ask mListView.getHeaderViewsCount(): ignore any position below it and subtract it to get the beanList index. A test should tap a given row (header count plus row) and check that sendmessage shows that comment's realname and that the posted reply uses its id as parent.